Several screens and loaders still call the poll helpers from com.belmenix.common.data.source (pollNext, poll, refreshIfEmpty) to wait for a data source's next value. We want every call site, including the video screen's "load more" actions, to go through the one shared helper instead, so this wait-for-next-value behaviour has a single implementation. No visible behaviour should change.

In this file, three branches of ActionLambda start a load. Two of them, the rentals "load more" path and the unknown-section fallback, check viewModel.rentalsLoading, set it to true, call pollNext on viewModel.rentalsDataSource with VideoLoadStateSetter(viewModel, 2), and then call release(). The third sets viewModel.loading, builds DispatchLambda(14, viewModel), calls pollNext on viewModel.dataSource and then releases it. My plan is to call d_2.T(source, callback) at each of these sites and drop the pollNext import. The rest of the code base is moving the same way: poll goes to d_2.S and refreshIfEmpty goes to d_2.V. The name d_2 is unclear, but it is what the other call sites already use. I spell it out fully qualified here, as VideoScreenViewModel does, and do not add an import.

The order has to stay exactly as it is. The callback must be registered before release(), just as other callers register before refresh(), so that a value delivered by that call still reaches it. The loading guards stay untouched, so a repeat request while a load is running still starts nothing new. I still need to confirm that d_2.T really has pollNext's one-shot semantics. A test should check three things: one request registers exactly one VideoLoadStateSetter with id 2 before release(); a second request while rentalsLoading is true does nothing; and the DispatchLambda path works the same way. Once no callers of the old helpers remain, they can probably be deleted.